The binding-layouts test fails for layouts that host fragments, such as a <fragment> tag or a FragmentContainerView with android:name. These layouts can only inflate inside their FragmentActivity, so the failures are noise. The test should skip them, because each screen's own job test already inflates them, and it should keep reporting every real binding failure.

The test loops over every binding class and inflates each one. Any Throwable is caught and turned into a failure string built from the class's simpleName and the exception's cause, or the exception itself. Layouts that embed fragments throw in this setup. Depending on how they declare the fragment, the message says the view must be within a FragmentActivity, or there is a ClassNotFoundException for android.view.fragment. So they are always reported as broken even though nothing is wrong with them.

I want to skip only those two signatures. A blanket skip of such layouts would hide real problems. I'll walk the whole cause chain with generateSequence, because the relevant message may be nested below the first cause that the current code prints. I'll match the chain against a regex kept in a private companion object and return null on a match, which drops the layout from the failures. Any other exception still produces the same message as before. A test should check that a fragment-hosting layout no longer appears in the failures, and that an unrelated inflation error still does.